In QRActivity's scan-result handling, the loop that joins the `market` map into the "id" extra names its loop variable `map`. It holds a single entry, not a map, which misleads readers. It should be renamed so the code reads clearly, with behavior unchanged.

The loop walks `market.entrySet()` and appends each key and value through `StringHandler.format("%s=%s&", ...)`. It then trims the final ampersand with `setLength(length - 1)` and puts the result into the intent as "id". The loop variable is called `map`, yet each value is one `Map.Entry<String, String>`. So `map.getKey()` reads as if it were asking a whole map for a key. The comment nearby already explains the join order and that values are not escaped. Only the name is wrong.

I'll rename it to `entry`, the usual name for an entry-set loop variable, and update its two uses in the append call. The format string, the iteration and the trim all stay the same, so the output string is identical. The variable is local to the loop, so nothing outside it needs to change. A test would only need to confirm that a known map still yields the same "id" extra, such as "a=1&b=2".